DataManager leaves input streams open after reading them. This happens when it loads artefact JSON, item JSON and the preloaded/backup table of contents. Each load leaks a stream, and in the IOException path the stream is also never released. All three readers should close their stream once reading is done, on both the success and the error path.

In DataManager, the artefact and item loaders read an InputStream called input into a string inside a try block. If an IOException occurs, they print the stack trace and throw a RuntimeException. Nothing closes input on either path. The preloaded TOC method reads backupTocStream into preloadedTocString and builds a TableOfContents from it. It catches IOException and only prints it, so that stream is never closed either. These are probably bundled assets or file streams, and leaving them open ties up file handles on every reload.

I'll add a finally block to each try so the close runs after success and also after the catch rethrows. A failing close should not mask the real result, so each close sits in its own try/catch that just prints the exception. In the TOC method the stream may never have been opened if the failure happens early, so I guard that close with a null check. In the two JSON loaders input is a parameter and is used directly. The caller still needs checking so it doesn't reuse or close the same stream itself. A test should check that the streams report closed after a normal load and after a forced IOException.